The prognosis consumption card's data binding reads several members of its collaborators as raw public fields. These include the view model's pictogram resource and tracker, the formatter's localization, and the nine fields of the consumption arguments. That ties the binding to how those classes store their state, so the fields cannot be made private without breaking this screen. The binding should read these values through the classes' public accessors instead, as the other binding classes are being changed to do. The card must still render and behave exactly as it does today.

Today the binding for the prognosis consumption card pulls values straight out of fields. When it rebinds, it reads prognosisConsumptionViewModel.pictogramRes and reaches into create.localization before casting it to DisplayFormatter to format the second-latest meter reading date. On the info tap it reads viewModel.tracker to record PROGONOSIS_CONSUMPTION_INFO_TAP. It then copies the nine fields of PrognosisConsumptionArguments, such as contractType and the three meter reading dates, into a new PrognosisConsumptionInfoArguments. Each of those reads depends on the field being visible from outside its class. That blocks encapsulating those classes, which is being done in the same pass across the other bindings: certainty, forecast, meter number, household size, billing period and terminated card.

My fix is to switch each of those reads to the matching getter: getPictogramRes, getLocalization, getTracker, and the nine argument getters from getContractType through getMonthlyConsumptionChange. Some members stay as direct reads: the view model's lateinit-style properties such as secondLatestMeterReadingDate and arguments, which keep the explicit null check and throwUninitializedPropertyAccessException. I won't touch those. Their uninitialized-access behaviour is part of how the binding fails today, and a comment notes that the tap is tracked before arguments is checked. Routing them through a getter could move or change that failure, so the change stays limited to plain value reads.

Order is what needs care. The nine arguments are passed positionally, and the comment warns that their order must match the PrognosisConsumptionInfoArguments constructor. I keep exactly the same sequence and only swap each field read for its getter. Several of these values are dates or boxed numbers, so I can't rely on the compiler to catch a swap. The tracking call must also stay ahead of the arguments check, so the tap is still recorded when arguments is missing. The localization cast to DisplayFormatter and the empty-string fallback for a null date stay as they are.

I still need to confirm that every getter exists with the expected return type on the view model, the formatter and the arguments class. The other bindings already call the same kind of accessors, such as getLocalization and getTracker, which suggests they do, but I'll check rather than assume. A test should bind a populated view model and check three things: the pictogram, the formatted date and the per-month text come out unchanged. Tapping info should fire the tracking event once and send ShowConsumptionInfo with all nine values in the right slots. Tapping with arguments uninitialized should still track and then throw.